The online image grids (the DIY online pager and the online search results) still build on the plain header-list grid base adapter, so they cannot take part in the ad-capable grid behaviour other lists are moving to. These online grids should run on the ad-aware header adapter, while keeping column count, spacing, item height and grid click handling working as they do now.

Right now OnlinePager defines an inner OnlineAdapter that extends HeaderListViewBaseAdapter and calls super(mActivity). Its click handling comes from an anonymous HeaderListViewBaseAdapter.GridItemClickListener passed to setOnGridClickListener. OnlineSearchFragment and OnlineImageAdapter depend on the same base class the same way. The need is to move these online grids onto HeaderAdListViewBaseAdapter, which probably exposes the same setNumColumns, setOnGridClickListener and nested GridItemClickListener API and adds ad slots.

I plan to swap the base class and the listener type's qualifier in each place, and leave the onGridItemClicked bodies alone. I am not writing a separate wrapper or copying the ad logic into OnlineAdapter, because a shared base keeps every grid consistent. I still need to check that the ad-aware base has a constructor that takes an Activity or Context, and that its abstract methods match what OnlineAdapter already overrides. The biggest edge case is position mapping. If ad rows are inserted, the position handed to onGridItemClicked must still index mData correctly. This matters most in OnlineSearchFragment, which passes position straight to OnlineDetailFragment.launch. A test should pin down that tapping an item opens the matching image even when ads are present.